The duplicate check that looks up an account book row by its price and number misses rows it should find. Any price or number that is not exactly representable, such as 0.1 or 19.99, no longer matches what was saved. Identical entries should be recognised as the same.

Right now selectSameData builds its SQL by appending getPrice() and getNumber() directly. Java prints a float as its shortest text, so 0.1f becomes "0.1". SQLite reads that literal as a double, 0.1, which differs from the float's true value. The stored column probably holds the float widened to double, 0.10000000149011612, because that is what a float becomes when it goes into a REAL column. Equality then fails for every non-dyadic value. Values like 2.5 are exact in both types, which is probably why the bug went unnoticed.

Casting to double before concatenating prints the widened value's full text, which matches what is stored. I prefer this over a tolerance range because it keeps the exact-match rule the comment describes and keeps the query unchanged. Only the literal text changes, and I will update the comment to say so. The money_type and the bound parameters stay as they are. A test should save a node with a price of 0.1 and a number of 19.99, then call selectSameData with the same keepId and expect a row. A node with 2.5 should still match, and a node with a different price should return nothing.